Every inspectable class in the project exposes the same inspector contract under different method names: getAnalyzers, getParams, getDependencies, readAttribute, evaluate, getAttribute, and so on. The inspector cannot treat them uniformly, and each class reads differently. StrokeAnalyzer should follow the single renamed contract (read, save, getAttributes, getChildren, addChild, removeChild) that the rest of the code base is moving to, with its behaviour unchanged.

Right now StrokeAnalyzer has its own method names. Its attribute list is getAnalyzers, which returns the static registry Vector. It reads through readAttribute and writes through writeAttribute, and both throw UnsupportedAttributeException. Its child array is getAttributeTypes, which returns an empty Attributable array. Its listener hooks are addListener and removeListener. Algorithm2, ToolBox, ArrowStyle and the handle classes are being moved onto one shared interface in which the node type is AttributeInfo. StrokeAnalyzer has to match that interface, or it probably stops compiling as an implementor.

I am only renaming here, and every method body stays the same. The one type change is the empty children array, which becomes AttributeInfo[] so that getChildren matches the interface. writeAttribute already takes a Value, so save needs no change to its parameter types, unlike the handles, which move off StringSource. The main risk is subclasses of this abstract class, and their callers, that still use the old names. In Java a subclass method with an old name would quietly stop being an override, so every subclass needs a look. A compile of the whole project should catch callers. A test should check that read and save on an unsupported attribute still throw UnsupportedAttributeException, and that getChildren returns an empty array.